When the user switches from the WeChat login screen to the mobile login screen and back, the caller never learns whether login succeeded or was cancelled. Failed login requests also fail silently. The outcome of the whole login flow should reach the caller, and failures should show a message.

Today LoginWxActivity starts LoginMobileActivity with startActivityForResult using code 1, then calls finish() right away. Because this screen is already gone, the result that the mobile screen sets never reaches anyone, and whoever opened the WeChat screen gets only this screen's own result. LoginMobileActivity does the same thing in the other direction, so both screens need the same fix. I'll drop the early finish() and keep the screen open. Then I'll override onActivityResult to copy resultCode and data into setResult and finish. That way a login or a cancel on the other screen becomes this screen's result as well. I'm not checking requestCode, because 1 is the only request this screen probably makes. That is worth confirming.

Separately, the onFailure callback of the login call is empty, so a network error gives no feedback. I'll show a Toast there that says "登录失败，请稍后再试". A test should switch screens, finish on the other one with RESULT_OK and with RESULT_CANCELED, and check that the original caller receives each code and its data.